The registration flow for referred users stores its values under misleading names. The 15-character random string that becomes the account's uid is called a gift code, and the listener fields holding the email, username, entered refer code and uid are labelled as each other. The names should match the values they hold, with no change in behaviour, so the flow can be read and maintained safely.

In the submit listener, a fresh 15-character string is generated on every tap and stored as giftCode. It is passed last into ReferRegisterResponseListener, and RegisterRequest sends it as the "uid" parameter. So it is a uid, and I rename the local variable and its comment to match. The response listener's fields are worse. Its constructor stores the email in name, the refer code in email, the username in password and the uid in referCode. RegisterRequest then puts password under "name" and name under "email". ReferralRegisterListener carries the same confusion: what it calls emailAddr is actually the entered refer code.

I rename each field after what it holds and leave the argument order and every value's path untouched. Reordering the arguments to match the new names would put values in the wrong places. The updated usages are RegisterRequest, ReferralRegisterListener and the ReferralLookupListener call site, and ReferralLookupListener's own parameter names probably deserve a look too. A test should pin down that "name" carries the username, "email" carries the email and "uid" carries the 15-character string, and that the follow-up lookup request still receives the user's entered refer code.